Hiding views in the thread screen still goes through the Simple Mobile Tools commons `Views` extension helper. We want our own code to stop depending on that third-party commons library for something this basic, so that the dependency can eventually be dropped without breaking the add-contacts bar or ad containers.

Right now `HideAddContactsAction` looks up `R.id.thread_add_contacts` through `findViewCached`, casts it to a `RelativeLayout`, and, when it is non-null, calls `Views.hide` from `com.simplemobiletools.commons.extensions`. `ThreadNativeAdListener` does the same with the `adsnative2` container when the banner fails. The behaviour itself is fine. The problem is the coupling to the commons package. I'm pointing both call sites at an in-project `app.util.ViewUtils.hide` rather than inlining `setVisibility` at each site, so there stays one place that defines what "hide" means. `ViewUtils.hide` has to match the old helper's semantics, which is probably `GONE` rather than `INVISIBLE`. That still needs checking.

The null guard stays as it is, so a missing view is still a no-op. Other callers of `Views.hide` elsewhere need a look too, and so do the comments that name it. A test should confirm that the view ends up in the same visibility state as before and that a null lookup doesn't throw.